The turning machines screen brackets its list with visible full-width dividers above the first card and below the last. That looks different from the milling screen, which keeps its cards off the edges with blank space instead. The turning screen should do the same: blank spacing before the first card and after the last, including when the list is empty. The top bar, with its title and refresh action, should keep working as it does now. Both category lists should look and behave alike.

Right now `TurningsScreen` builds its `TopAppBar` inline. The title is a `Text("Токарные")`. The refresh action is an `IconButton` whose body draws `Icons.Filled.Refresh` with a null content description, and its `onClick` calls `model.loadMachines(Category.TURNING, showToast)`. In the non-error branch, the `LazyColumn` puts a `Divider(Modifier.fillMaxWidth())` item before `items(machines)` and another after it. The comment there says both dividers show even for an empty list. The milling screen is moving to spacers: 8 dp at the top, and 60 dp at the bottom to clear the bottom bar.

I am replacing the two divider items with spacer items. I am also moving the title, the refresh button's content and both bracketing items into the shared lambdas `lambda_1` through `lambda_4` of the holder `ComposableSingletons$TurningsScreenKt`, whose name is unclear to me. The milling screen gets the same treatment with its own holder. I keep the `onClick` wiring in the screen, because it captures `model` and `showToast` and those cannot live in a shared lambda. The comment changes from dividers to spacers, and it keeps the point that an empty list still shows both. The imports for `Divider`, `Icon`, `Text`, `Icons`, `Refresh`, `Modifier` and `fillMaxWidth` are no longer needed here.

A few things still need a look. Is the title text the same? What spacer heights do the turning lambdas use? Does the refresh icon now carry a content description? I would rather align the icon with the milling screen than leave it null.

A test should pin down four things. The list has exactly two more items than `machines`. Both spacers appear with zero machines. The error branch still shows `ErrorUI()`. Tapping refresh still loads `Category.TURNING`.